The registration and password-reset screens each convert the date picker's selection to a birth date with their own inline UTC logic, while the shared date helper in Utils reads epoch milliseconds in the device's time zone. For a picker selection, the helper could return the previous day west of UTC. I want one shared, correct conversion so both screens always show and submit the day the user picked.

Right now RegisterFragment and ResetPasswordFragment both build the date with Instant.ofEpochMilli(selection).atOffset(ZoneOffset.UTC) and format it twice: once as "u-MM-dd" for birthDate and once as "dd LLLL u" for the text field. Both carry their own comment explaining that the selection is the picked day's midnight in UTC. Utils.getLocaleDateFromLong does nearly the same job but uses ZoneId.systemDefault(). A UTC-midnight value read in a negative-offset zone falls on the previous calendar day, so the helper cannot serve the pickers as it is. I'd rather fix the helper to read in ZoneOffset.UTC, move the explanation into its doc comment, and have both fragments call it. Keeping two hand-written copies would let them drift apart.

Switching the helper's zone changes its result for every caller. Any other call site that passes real timestamps, not picker selections, still needs a look, because local time may be what it wants. Once the fragments stop using Instant and ZoneOffset, those imports go and Utils is imported instead. A test should set a negative-offset default time zone, pass the UTC midnight of a known date, and check that "u-MM-dd" and "dd LLLL u" both give that same day.